The reflective object adapter in package com.google.gson.internal.a, and its companion bound-field class, are very hard to read and maintain. Nearly every type, field and method has a one- or two-letter name (n, o, a, b, a_2, g, h, i), so you cannot tell what is being called without tracing it. I want them to use the same descriptive names as the rest of Gson's API, in the bind package next to the other binding adapters. Behaviour must stay exactly the same. This matters because reviewing or fixing anything in field binding is error-prone right now.

The factory works like this. For any raw type assignable to Object, it gets an object constructor from the constructor helper and builds an adapter over a map of bound fields. It returns null for primitives. The map starts empty for interfaces. Otherwise it walks from the class up to Object, skipping fields the excluder rejects in both directions. It resolves each field's generic type against the concrete type, names it from SerializedName or the naming strategy, and throws IllegalArgumentException ("declares multiple JSON fields named ...") when two fields share a JSON name. The adapter's read constructs the instance first, skips unknown names and fields that are not deserialized, and lets a repeated name overwrite. Write leaves out any field whose write check returns false. The companion class resolves its adapter once, honouring JsonAdapter, and does not assign a null read result to a primitive field.

None of this is wrong. The problem is the identifiers. The helper names collide: a is the constructor field, the create method, the exclusion check, the field-name lookup and the adapter lookup, depending on parameter types. The name and the two flags on the abstract bound field are g, h and i. Many references to a Gson type go through a cryptic fully qualified name like com.google.gson.y or com.google.gson.a.a_2. I'm going to rename everything to match the public API: TypeAdapterFactory.create, TypeAdapter.read/write, TypeToken.getRawType/getType/get, JsonReader.peek/nextName/skipValue, JsonWriter.name/nullValue, and so on. I'll import those types rather than spelling them out inline. The package moves to com.google.gson.internal.bind.

I'm keeping this a pure rename and not restructuring the control flow. The hierarchy walk with its while(true), the previous sentinel and the explicit iterator loop are awkward, but rewriting them would mix a behavioural risk into what should be a mechanical change. One naming trap deserves care. The exclusion helper, which I'm calling excludeField, returns true when the field is kept, not when it is excluded. Its comment already says so, and the call sites treat it that way. I'll preserve that exact boolean meaning rather than flip it quietly, and leave the comment in place so the inversion stays visible.

The bound-field subclass has to change in step with the base class. Its overrides become write, read and writeField, its fields get real names, and it calls getFieldAdapter on the factory. The JsonAdapter path now calls JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter, and the runtime wrapper becomes TypeAdapterRuntimeTypeWrapper. Both are probably being renamed alongside and should live in the same package, but I still need to confirm that. Whatever builds this factory, probably the Gson setup code, must be updated to the new class and package name. So must any code that reaches into BoundField.name or the Adapter class.

Some edge cases must survive the rename untouched. A null JSON token yields a null instance. A null read into a primitive field leaves the default value. A field that refers to the object itself is not written. A field excluded in only one direction is still bound, with the other flag off. Superclass type variables stay resolved against the subtype. IllegalAccessException during read or write still becomes an AssertionError.

A test should pin down the behaviour, not the names. Round-trip a class with a superclass and a generic field, such as Box<String>, to check that resolution still works. Deserialize a null into an int field and confirm the default remains. Serialize an object holding a self-reference and confirm the field is omitted. Declare two fields with the same SerializedName and assert the IllegalArgumentException message. Check that unknown JSON names are skipped. If the existing suite passes unchanged after the package move, that is good evidence nothing shifted.